The test helpers for setting up exercise records, opening an exercise and answering rounds are scattered and duplicated. ExerciseScreenTest defines its own, ResultScreenTest borrows them from ExerciseScreenTest, and ExercisesListTest and GridExercisesTest each write records by hand. These helpers should live in one shared place that every screen test can use. The tests would then read the same way and would not depend on one another.

Today AppDriver.start loads the record from ExerciseRecordDao and sets only unlocked = true. It then launches the driver and taps the row and "Start". Any test that needs a particular bestTime or repeatNumber, or needs to stop on the exercise screen before Start, writes its own code. ExerciseScreenTest has record, openCatchColor and a static play(app, ...). ResultScreenTest reaches into ExerciseScreenTest for these. ExercisesListTest has a private play that writes the bestTime. GridExercisesTest repeats the whole unlock-launch-tap sequence. I'll move all of this into AppDriver. A static record(id, unlocked, bestTime, repeatNumber) writes the store. A static open(id, name) records the exercise as unlocked with bestTime 0 and repeatNumber 5, then taps the row. start builds on open. play becomes an instance method, since it always acts on one driver. One side effect: start now also resets bestTime and repeatNumber, where before it left them alone. The grid test's round count of "/5" does not rely on that.

play keeps its meaning: a 0 means onWrongAnswer, and any other value calls onCorrectAnswer(vm.startTime + reaction). Both then call afterAnswer, and the looper is idled once at the end. The callers must change to match. GridExercisesTest loses its local record, so it should read extraTime from vm.record instead. The unused ExerciseRecord and ExerciseRecordDao imports should be dropped. The existing assertions, such as the 440 ms average for 300,300,300,0,300, still pin down the behaviour, so I'm adding no new tests.